The recycling screen's category loading does not work as a whole. The resumption code that continues a suspended category fetch cannot reach the view model's fetch and publish steps from outside the class. Resuming a fetch needs to reach them so the fetched details still get published.

RecyclingViewModel keeps fetchCategory and publishResult as private suspend functions. OwnerTimestampContinuation lives in its own class and resumes the fetch by calling a static form that takes the owner as its first argument. That form probably does not resolve against a private member function. I could add a separate bridge method on the view model. Dropping the private modifier is simpler, since the continuation can then call fetchCategory on its owner directly. publishResult gets the same treatment, because its resumption probably goes through a similar path outside the class. The elapsed-time delay logic stays as it is.

The continuation passes null for category and sets the label's sign bit so the state machine knows it is a resumption. Kotlin adds parameter null checks to non-private functions, so that call path still needs a look. A test should start a fetch, let it suspend and resume, and check that the result is published.